When a menu item with options is added to the cart, the cart sometimes increases the quantity of a different item that already sits in the cart with matching options, instead of adding the new item. The user then pays for the wrong dish and never sees the one they chose. Options in a single-choice group can also pile up: after picking one radio option and then another, both stay marked as chosen. Adding an item should only ever increment an entry for that same item, and a single-choice group should keep only the last checked option.

In the adapter, choosing an item that has options walks the existing cart entries in `mCartItems` and computes `isSameOptions` for each entry by comparing the selected options against that entry's `itemOption`, in one branch through a set difference. The first entry where `isSameOptions` is true gets its quantity bumped, `item.quantity` is synced from it, the item is flagged as in the cart, and the loop breaks. Nothing in that check looks at which item the entry belongs to. So if a different dish is already in the cart with an option list the comparison treats as matching, it takes the increment, and the dish the user tapped is never added.

The fix I want is local: after `isSameOptions` is computed, AND it with `mCartItem.itemId.equals(item.itemId, true)`. This is the same case-insensitive id comparison the no-options branch already uses to find its entry, so both paths agree on what "same item" means. I prefer this to reworking how options are compared. The set difference has its own quirks, but the bug here is a missing identity check, not the option comparison. When no entry matches, the code already falls through to building a fresh `cartItem` under a new key, so a different item with the same options now correctly gets its own entry.

The second half is the option picker. In `MenuOptionAdapter`, the radio listener maps the button id to an index and sets `arrOptions[idx].isActive` from `isChecked`. It never clears the other options, so any earlier active option in that group stays active. Resetting every option in `extras.arrOptions` to inactive before setting the checked one keeps the model in line with what the radio group shows. This matters for the cart path too, because the selected options feed straight into `isSameOptions`. The listener comment still warns that the index mapping only holds below 100 options per row, and I'm not touching that.

Alongside this, the in-cart flag on the menu item model is probably being renamed to `isInCart`. Every assignment in this adapter has to move to the new name: the plus and minus handlers, the options and no-options add paths, the fallback add, and the menu-extras update loops. Any other users of the old name elsewhere still need a look so the build stays whole.

A test should put item A in the cart with some options, then add item B with the same options, and check that B gets a new entry while A's quantity is unchanged. Adding A again with the same options should still increment A's existing entry, and the id match should ignore case. For the picker, checking one radio option and then another in the same group should leave only the second with `isActive` set.